On the DME supply form, several free-text boxes save into the wrong place. Some text watchers read a different box from the one they are attached to, and some write a different record field. For example, the listener for the urinary "other" box writes the miscellaneous-other text, and the diabetic "other" box ends up in wound-other. The urinary- and diabetic-other texts have no writer at all. Each box should save exactly the field it displays, so saved DME records match what the clinician typed. The field comment describing the listeners should also be correct.

Each of the twelve watcher fields is an instance of one of four listener classes, and a second argument picks a switch branch. Each branch reads one EditText and writes one OADDME field. The pairings are crossed today. DmeTextListener only knows kind 0, which reads editText25 and sets miscellaneous-other, and every other kind, which reads editText6 and sets wound-other. So urinOtherTextListener, built with kind 0, sends its box to misc-other, and diabOtherTextListener, built with kind 1, sends its box to wound-other. DmeFieldUpdater and DmeFieldUpdater2 have the same problem: their branches read editText76, editText45, editText73, editText40 and editText67, which probably do not match the listener names that select them. The field comment says "five classes", but only four appear.

I could rewrite executeBindings so each watcher is attached to whatever box its branch already reads. That leaves the wrong fields being written, though, and the urinary- and diabetic-other fields still have no branch. I would rather keep the attachments and fix both ends. I re-point each branch's read to the box it belongs to. I give DmeTextListener two new kinds, 2 for urinary-other from editText25 and 3 for diabetic-other from editText6. Then I reassign the watcher fields so every class-and-argument pair is unique and each one writes the field its box shows. The comment is corrected to four classes with arguments 0 to 3.

The new kinds should behave like the existing branches. The text is read first. A null tasksState, dmeRecord or record drops the edit. The OADDME is changed in place, so dmeRecord observers are not notified. After the reassignment, DmeUpdater is only built with arguments 0 and 1. Its other branches are probably unused, which still needs a look. DmeFieldUpdater is now built with argument 2 for suppOtherTextListener, so I need to check what its branch beyond 0 and 1 reads and writes.

A test should type distinct text into each of the twelve boxes and assert that exactly the matching OADDME field changed, with no other field touched. It should cover urinary-other and diabetic-other in particular, and include a null view model case where nothing is written.